The add-AbaNinja dialog, like several other screens, has ButterKnife field and click annotations that carry no view ids. That leaves the buttons unbound and the handlers unattached. The dialog needs its buttons bound and its cancel, create-company and existing-account clicks working again.

In AddAbaNinjaDialogFragment, buttonCreateCompany and buttonExistingAccount carry a bare @BindView. The three click handlers carry a bare @OnClick. ButterKnife resolves views and listeners only through the resource ids in those annotations, so with no id nothing maps to a view. Depending on how the annotation processor treats an empty value, the build probably fails or the bindings resolve to nothing. Either way, cancel, create company and existing account never reach dismiss() or the listener callbacks.

The fix is to give each annotation its layout id: R.id.button_create_company, R.id.button_existing_account and R.id.button_cancel. I am keeping annotation binding rather than switching to findViewById, because the same repair goes across the other fragments, adapters and activities that share the problem. I still need to confirm that these ids exist in the dialog layout. A test should open the dialog, tap each button, and check that the matching listener method fires and the dialog dismisses.